The coroutine that runs library and playback actions for the feed screen reaches for things the app no longer has: a station loader, a library sync call, an account code sender, and an entry store and media item loader on the owner's repository. It cannot build as it stands. I want it trimmed to the actions that screens actually start: queueing, loading media into the player by query, and removing a radio favorite. Every path should return Unit, so the feed keeps working and no dead account or station paths linger.

Today the coroutine switches on caseId. Cases 0, 1, 3 and 7 hand a freshly built action to dc.y0_2.b with a database. Cases 4 and 6 return whatever owner.stationsFlow.load or owner.librarySync.sync returns. The else branch sends an account code through owner.repository.accountService() and then calls tryEmit on a message. Case 5 waits up to 10 seconds for the player, then loads entries through MediaItemLoader on owner.repository, and case 7 takes its job engine from owner.repository.entryStore(). No screen starts cases 3, 4 and 6 or the account-code path, and the members they call are missing, so the problem is dead code that points at nothing rather than a logic error.

I'm removing cases 3, 4 and 6 outright and leaving else as a no-op. Keeping them behind stubs would only preserve behaviour nobody can trigger. Because the value-returning cases go away, every path now returns Unit. Case 5 should search the app's media catalog by query and wrap each result with p5.i0_2.wrap, which keeps the first-item handling below it the same. Case 7 should take the radio store from owner.app. That fits StoreTask, which takes a RadioRepository and whose kind 1 removes the station from favorites. Cases 0, 1 and 2 stay as they are.

Anything else that sends caseId 3, 4 or 6, or expects a non-Unit result, still needs a look. A test should check that case 7 removes the favorite for the given station id. For case 5 it should check that only the first search result reaches the player, and that an empty result or a null player leaves playback unchanged. An out-of-range caseId should emit no message and return Unit.